On the proposals screen, a proposal without current holdings hides the current quantity column. The column that takes its place, and the columns after it, must still map to the right data: current portfolio percentage where quantity was, and the correct income and trailing columns. This also has to hold when income is hidden. Without a test pinning this mapping, a shift of one column could silently show the wrong figures.

The table model turns visible column positions into model indices through normaliseColumnIndex. Hiding columns with setCurrentQuantity( false ) and setIncomeShowing( false ) means later positions must skip over what is hidden. An off-by-one there would put the wrong data under a header with no error, so I want a test on the mapping itself, not on rendered output. I build the table the way the comment says ProposalsPanel.initTable wires it: a ProposalsTable with a ProposalsTableModel, and setTable on the model, since the model may rely on that link. I don't plan to touch production code. If the test fails, I look at the model next.

The test should check a column count of 12 with quantity hidden. Position 3 should resolve to CURRENT_PORTFOLIO_PERCENTAGE_INDEX, position 9 to PROPROSAL_INCOME_PER_ANNUM_INDEX, and the last position, 11, to 13. Then I hide income as well, the combined edge case. Position 3 should still give the current percentage, and position 9 should move on to index 12. Where the lines give no constant names I assert the raw numbers.